Several methods in the test screen use short or vague local names: rand for the chosen exercise type, i for the settings Intent, and leng and temp in the sentence-splitting loop. Related screens have similar names, such as arrays, force, wr, v and s, and misleading parameter names. The code is harder to read and review than it should be. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the same exercise is picked, the same settings page opens, and sentences are split the same way.

In TestActivity, the exercise picker takes a random entry from exerciseTypes, stores it in rand and switches on it. The values are exercise types (case 1 uses a short sentence), so exerciseType is the honest name. The method that opens the app-details settings builds an Intent called i. That reads like a loop counter, and it sits in a file that also has real loop counters, so intent is better. The splitting loop saves data.size() in leng before looping, because each pass takes items out. It keeps the picked element in temp and checks its content word against the 25-character limit. I will call these count and conversation. Count keeps the meaning the comment gives: the number of items to move, fixed before the loop starts.

This is a pure rename, so I keep every expression as it is. That includes the two data.get(randomNum) calls inside the branches. I could make them use the new local, but that is a separate cleanup. The loop index i stays, because it really is a counter. The same pass covers the sibling classes: stepsDone and activeStep in TimeLineActivity, word, view and savedInstanceState in TSaySentenceFragment, level in UnitActivity, and unitIndex in LearnPagerAdapter. In UnitActivity the extra key stays "index", because onPreInitialize reads it back by that key.

Nothing observable should move. Tests should cover the existing behaviour. The settings Intent should still carry FLAG_ACTIVITY_NEW_TASK and a package URI for our own package. The split should still place a 25-character content word in shortSentences and longer ones in longSentences, with every item moved exactly once.